The two-state update callback in app.ui3 does not compile, and it is hard to read. Its constructor assigns fields before calling the superclass constructor, which Java rejects. Its branches cast the incoming argument and locals to types with unclear short names instead of the Compose types they stand for: a dimension value, layout coordinates, an integer offset and a geometry offset. I want the class to build and to speak in the standard Compose types, matching the neighbouring classes that are moving the same way. Behaviour must stay exactly as it is.

Today the constructor sets kind, first and second and only then calls super(1). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to move super(1) to the top; the field assignments stay the same. The invoke switch is otherwise sound. Case 0 reads a float out of the argument and feeds tb.w_2.q0 with second's value and a rebuilt a3.e_2. Case 1 reads coordinates.S() as a packed width and height. The default branch takes the parent's position, or 0L when there is no parent, and writes it into first. It then writes the bounds offset into second.

I am mainly retyping the code, not changing its logic. The argument in case 0 becomes Dp, and I read it with getValue() instead of the bare field j. Coordinates become LayoutCoordinates, and the locals in the default branch become IntOffset and Offset. I am keeping the calls S(), o() and d2.z0_2.d(...).c() and the constructors new a3.h_2 and new m1.c_2 as they are. Because of that, I still need to confirm that those constructors produce IntOffset and Offset instances, and that LayoutCoordinates exposes S() and o(). Otherwise the assignments will not type-check. The related files are making the same moves: d2.s_2 becomes LayoutCoordinates in the fab offset block, and the a3 unit types become the androidx.compose.ui.unit ones. So the remaining callers probably line up.

A test should pin down a few things. Case 0 should still compute the larger value from the same Dp. Case 1 should still unpack width from the high 32 bits and height from the low 32. The default branch should store 0L as the parent position when o() returns null.